Several Robolectric test classes need to drive the app the way a user does. That means typing into fields, including the app's custom XiYouEditTextView, clicking with a pause so the app's double-tap guard doesn't swallow the click, logging in, and waiting for the app to start a given screen. Right now those helpers exist only as private statics inside the account test. A new test of token reuse and paged lists would have to copy them. They should be available to every test built on the shared test base.

Right now AccountTest holds a set of private static helpers. `type` finds a view by id and unwraps a XiYouEditTextView to its inner EditText before setting the text. `click` idles the main looper for a second and then calls performClick. `login` builds LoginActivity2, fills in the account and password fields and presses the login button. `started` uses waitUntil to drain nextStartedActivity until it finds an intent whose component class matches the requested screen. None of this is specific to accounts. A new test needs the same steps: log in as a student, wait for StudentGuideActivity, then open a paged list. Copying the helpers would leave two copies to drift apart, for example if the one-second click delay ever changes.

AccountTest already extends AppTest, and AppTest already owns waitUntil and nextStartedActivity. So I am moving the helpers there as protected statics. I am not adding a separate utility class, because `started` depends on those AppTest members. AppTest then needs imports for Activity, EditText, LoginActivity2, XiYouEditTextView, Robolectric and Duration. The `tab` helper and the fragment lookup stay in AccountTest, because only the register screen uses them.

The new location must not change behaviour. AccountTest's existing tests should still pass with the same calls, now resolved through inheritance. The new shared test should pin down the outcome: after `login` and `started`, the leave list loads 48 rows for the signed-in student, and laying the list out to its end pulls in page two for 50 rows in total. AccountTest probably has imports, such as Duration or EditText, that become unused and should be checked.